The UserAgent class is hard to read and maintain. Its fields and methods carry single-letter names such as b, c, d, e, f, a(), e() and g(). Several methods are overloads all called a, and the config request id is a bare 0x80000000 literal. Callers like the jams layer, the preference store and the tests have to know what UserAgent.b or UserAgent.a(...) mean.

Every member should get a descriptive name that says what it holds or does, and the config-request id should have one shared definition. Behaviour must not change at all.

UserAgent today holds static state and a small per-instance wrapper around a RequestDispatcher. The statics are a trimmed key string d with its bytes e, the multipart boundary a, the shared ConfigParser b, and the gate c, which starts at 0. The instance keeps a Context h, a string g passed in as "appName", and the dispatcher f. sendRequest dispatches only when c is nonzero, when the id is 0x80000000, or when the request's isDispatchedWithoutConfig() is set. setConfig stores b and sets c to 1. The static helpers are all called a: one XORs and checksums, one stores the key, and one builds a multipart body. Beside them sit the getters c(), d(), e(), f(), g() and i(). Nothing in these names says what they mean. The existing comments already have to explain "d and e are only ever set together by a(String)".

The cure is a pure rename, so I keep every body and condition as it is. The statics become apiKey and apiKeyBytes, BOUNDARY, config and configState. The instance fields become context, mapApiKey and dispatcher. The methods become xorChecksum, setApiKey, getApiKey, getApiKeyBytes, getTilesHost, getConfig, getMapApiKey, getConfigState, getContext and buildMultipart. The constructor's second parameter is really the map API key, not an app name, so I name it that way. I considered leaving the fields public and only adding getters. But tests and JamsLayer already read and write UserAgent.b and UserAgent.c directly, so renaming the fields themselves gives the callers readable names too. I keep the visibility as it is: config stays public static and configState stays protected static, so no caller loses access.

For the literal in sendRequest, StartupController already defines CONFIG_REQUEST as 0x80000000 with a comment saying it is the id the network layer lets through before a config exists. Copying the number into a second constant would leave two sources of truth, so I make StartupController's constant public and compare against it. Its value is unchanged, so the gate behaves exactly as before.

There are a few traps. In setConfig the parameter is also called config once the field is renamed, so the assignment must be written as UserAgent.config = config or it silently assigns to itself. In setApiKey I rename the parameter to key so it doesn't shadow the new apiKey field. Its behaviour must stay the same: null input, or input of four characters or fewer after trimming, keeps the previous values, and getBytes() still uses the platform default charset. The instance field holding the map key must not collide with the static apiKey, which is why it becomes mapApiKey. Comments that name old identifiers, like "returns Utils.b" and "A nonzero value lets a(a, int)", need updating so they match the code.

Callers need updating in the same step. JamsLayer reads UserAgent.b for the semaphores check and calls UserAgent.a(..., UserAgent.d()) when building the jams URL. PreferenceStore.start calls UserAgent.a(apiKey). The tests touch UserAgent.b, UserAgent.c, UserAgent.a(...) for multipart, and UserAgent.g(). These are UserAgentTest, JamsLayerTest, MapViewTest, MapSurfaceViewTest, MapExampleTest and the MapScreen helper. Any other uses of the old names in the project probably need the same search-and-replace, and the compiler will flag what's left.

For tests, the existing ones already pin down the behaviour and only need the new names. The multipart test should still produce byte-identical output. The gate test should still answer a missing request as failed when configState is 0. MapViewTest should still see getConfigState() return 1 after a config loads, with getHostByIndex resolving to the server. The jams test should still rebuild tiles through config.stringValues. If all of these pass unchanged apart from the renames, the refactor kept its behaviour.